The recorder and editor UI code refers to its state holders through an unclear type, h2.O_2, and publishes updates through an equally unclear method, i. A reader cannot tell that uiState and lockState.d are mutable state flows, or that the retry loops are compare-and-set updates. I want these places to use the standard kotlinx.coroutines MutableStateFlow type and its compareAndSet method by name. Behaviour must stay exactly the same. The goal is to make the channel-mapping removal and the other state updates readable and easier to check.

In RemoveEntryAction, kind 0 reads recorderViewModel.uiState as an h2.O_2. It takes monoSources from the current RecorderUiState. It removes the mapping at number only when all of these hold: the index is at least 0 and below the list size, the list has more than one entry, and the value in lockState.d is null. After that it appends a fresh TrackSettings and publishes the new state with a loop on i(expected, new). That loop is a compare-and-set retry: it rereads getValue and rebuilds the copy with mask 4194271 until the call succeeds. The only problem is that none of this can be seen from the names.

I plan to import kotlinx.coroutines.flow.MutableStateFlow, retype the local and the cast on lockState.d, and call compareAndSet in place of i. The argument order, the copy arguments and the mask stay the same, so the semantics should not change. This only holds if uiState and lockState.d really are declared as MutableStateFlow on RecorderViewModel, so I still need to check those declarations. The same rename has to happen everywhere else that still uses h2.O_2, including RecorderSettingsAction, ClipEditAction, DeviceSelectLambda and probably more call sites.

A test should pin down the existing guards. Removal happens at a valid index when there are at least two mappings and no lock. Nothing happens with a single mapping, a negative or out-of-range index, or a non-null lock. After a successful removal, the UI state gains one new TrackSettings entry.